When field data is exported as XML, a value containing markup characters breaks the output. For example, "Smith & Sons <Ltd>" produces XML that does not parse. The selected value and every list value should come back as the same text when the XML is read.

Today the field-data XML is built by plain string appending. The `<Value>` element gets `fieldValue.getSelectedValue()` as is, and each `<List>` entry gets `getListValues().elementAt(iCount).toString()` as is. Any `&`, `<` or `>` in user data goes straight into the document. The result is either malformed XML or, worse, extra elements a consumer would misread. The fix is to run both the value and each list entry through an XML-text escape before appending, using a helper named `escapeXmlText`. Switching to a DOM builder would mean rewriting the whole `XMLOut` assembly, which is more than this needs. The control name is also appended unescaped; I leave it alone here, though it probably deserves a look. A null selected value needs care: the helper must handle null in whatever way matches the old append behaviour, and I still need to check that. The same code is duplicated in another class, so I apply the identical escaping there.

A test should set `Demo_Name` to "Smith & Sons <Ltd>" and call `PrepareFieldDataXML`. It should wrap the output in a root element, parse it, and assert that the `Value` for DEMO_NAME reads back as the exact original string.